The question screen misbehaves in several small ways. The letter hints and the remove-letters hint work only for text clues, not picture clues. Solved questions probably still play the opening sound. The remove-letters sound plays before the player confirms. Some alphabet letters never show up as filler. Long answers can crash the remove-letters hint. A missing share file leads on to a crash. The banner ad and the media player are not released when the screen closes. All of these should be fixed so the screen behaves the same for every clue type and answer length and cleans up after itself.

The setup in onCreate branches on urlimg. When it is null or empty, the text clue is shown, the opening sound may play, and then every hint button is wired: the reveal-a-letter logic that uses the lastlettershowed array, and the bomb that removes letters. The else branch only sets up the image. Because of that, a picture clue gets no working hint buttons. I will close the text-clue branch right after the opening sound and let the hint wiring run for both clue types. The image setup then goes into its own `if (urlimg != null && !urlimg.isEmpty())` block. I prefer this to copying the listeners into the image branch, because that would give me two copies that drift apart.

The opening sound depends on ifsolved. As I read the code, getmapstore marks a question as solved only from the posted setup, which runs after that sound. So the flag is probably still false when the sound check runs. I will read the scoresvl preferences entry with Gson and set ifsolved from the third element of the stored list, compared to "yes", just before the clue branch. The map may be missing or may not contain idquest, so both cases must leave the flag false rather than throw.

Three hint paths have real defects. First, the bomb's unlock_level sound starts as soon as the confirm dialog is built, before the player agrees. I will move it into the confirm listener, next to where the button is disabled. Second, randomChars draws fillers with nextInt(25), so any entries of chars past index 24 never appear. Using chars.length covers the whole array. Third, the remove-three-letters loop calls list.remove(0) until three letters are hidden. If fewer than three pool buttons hold letters outside the answer, as with a 10-letter answer, the list runs empty and remove(0) throws IndexOutOfBoundsException. Stopping when the list is empty means the hint simply hides fewer letters.

In the bitmap-sharing helper, a FileNotFoundException is caught and printed, but then bitmap.compress runs on an output stream that was never opened. I will return null from the catch block. The callers probably do not expect null yet, so I still need to check them.

Cleanup in onDestroy has two problems. It calls adView.destroy(), but only mAdView is ever assigned, so adView is probably always null. Assigning both from findViewById fixes that without renaming fields the rest of the class uses. The MediaPlayer is also never released there. I cannot release it right away, because the right-answer sound plays just before finish and would be cut off. So if mp is still playing, I set a completion listener that releases it; otherwise I call releaseMediaPlayer(). The sibling question activities have the same defects and get the same fixes.

Tests should cover these cases:
- A picture clue whose hint buttons reveal letters and remove letters.
- A solved question that opens silently, and an unsolved one that still plays the opening sound.
- The bomb sound playing only after the player confirms.
- Over many draws, filler letters coming from the whole chars array.
- A 10-letter answer where the remove-letters hint does not crash.
- A share attempt where the file cannot be opened, which must not crash.
- Closing the screen while a sound plays: the sound finishes and the player is then released.